The analytics helper that view holders call to tag themselves on their item views is named ViewTracker in the byanalytics package. That name is being replaced, and every holder in the app, including the rank goods list here, should reference the new helper name so the modules stay consistent and keep compiling.

RankGoodsFragment imports ViewTracker from com.solmerio.mivemex.byanalytics, and its holder calls ViewTracker.tagViewHolder(itemView, this) during setup. The same call appears in many holders across modules: cart, shopping bag, waterfall, search delegates, and base classes like BaseViewHolder2 and TrackableViewHolder. The helper is taking the name TrackingHelper in the same package. So the job is a mechanical rename at each call site: swap the import and the receiver, and keep the arguments and the timing of the call the same.

I won't add a deprecated alias, because the point is one consistent name. That means every reference has to move together, including doc comments that mention the old name, like the ones in EmptyViewHolder and PlaceholderViewHolder. Java and Kotlin callers both need updating. Whether the helper's behaviour stays the same probably depends on the helper itself, which I still need to check. A full build of all modules is the real check. An existing exposure or tracking test would confirm that holders are still tagged on their item views.